FilteringFlowable, the operator that passes on only the items a predicate accepts, is built on the project's own source, receiver, predicate and fusion types. Ordinary RxJava 2 Observables, Observers and Predicates cannot be handed to it directly, so it does not compose with the rest of an RxJava 2 pipeline. It should take an RxJava 2 ObservableSource and Predicate and deliver to an RxJava 2 Observer. Filtering, error propagation from the predicate and queue fusion with upstream should work as before.

Today the operator takes an EmissionSource and an ItemPredicate and subscribes an EventReceiver. Its FilterSubscriber extends FusionObserverBase: poll reads from a field called queue, and requestFusion calls transitiveFusion. The sibling operators (SkipOperator, ObservableTakeUntil, FlowableFilter, ObservableWrapper) are moving to io.reactivex types at the same time. Keeping this one on the old types would leave a gap in the chain, so I switch its fields, constructors and subscribeActual to ObservableSource, Predicate and Observer.

For the inner observer I want RxJava's BasicFuseableObserver rather than hand-writing the fusion plumbing. Its fused queue field is qd, so poll must read from that. Its fusion helper is transitiveBoundaryFusion. As I understand it, that helper declines fusion when the downstream asks for a thread boundary and otherwise passes the request on to upstream. That fits here, because poll runs the predicate, and fusing across a boundary would run user code on the consumer's thread. The comment on requestFusion says the operator takes "whatever fusion mode the upstream allows". With the boundary case declined, that is no longer exact, so it is worth rewording. The poll loop itself keeps letting predicate exceptions reach the caller.

The rest of the class, onNext and its use of the base fields, probably needs a check against the names BasicFuseableObserver exposes. SourceBackedObservable must accept an ObservableSource and dispatch to Observer. Tests should cover: only matching items reach downstream; a throwing predicate surfaces through poll in fused mode; a boundary fusion request gets no fusion; and synchronous fusion through a filtered upstream still skips rejected items.